The null-argument checks in the route navigation handler call an unclearly named helper, o3.i_2.f, and pass the label before the value. This makes them hard to read and out of step with Kotlin's standard runtime checks. The checks should use the standard, clearly named form, keeping the same behaviour.

RouteNavigator switches on kind. Cases 0 and 1 navigate through q1.B_2.j with "detail/" or "histDetail/" plus the id. Case 2 and the default call navController.h with a NavigationActions of 8 or 11. Before doing any of that, every branch calls o3.i_2.f("it", id). That helper takes the label first and the value second, and its name says nothing about what it does. I am replacing each call with Intrinsics.checkNotNullParameter(id, "it"), which takes the value first and the label second, and adding the kotlin.jvm.internal.Intrinsics import. I am not adding a local helper. The same swap is happening across the package, including o3.i_2.a becoming Intrinsics.areEqual elsewhere, so one standard entry point is better than another wrapper.

Behaviour should not change. I assume the old helper threw on null with the same parameter name, but I still need to check that against its body. A test should pass a null id for each kind and check that it fails with "it" named before any navigation happens. It should also check that a non-null id still reaches the right route string.